Every screen calls HeaderWithCategories and CategoriesSection with its own parameter names and a pile of unused callbacks, flags and strings that are passed as empty values. Screens should use one small, consistent set of names so the shared header and category strip can be read and reused without guesswork.

On the sleep stories screen, the header is called with appBarImage, height, topText and darkBackground. It also gets no-op lambdas for back, menu, profile and category actions, empty firstText and secondText, isVisible set to false, an empty tags list, and a subText string. Other screens pass the same header differently, for example headerImageHeight and headerTitle on one, heights and headerTypography on another, and backGroundColor on a third. That means the composable's signature is inconsistent across call sites, and most of these arguments carry nothing. I align this call with the common names: headerImage, headerHeight, title, backgroundColor, typography, onCategoryClicked and onSearchClick. I drop the dead arguments, including the whatWouldYouLikeToHearToday subtext, which this call no longer passes.

CategoriesSection gets the same treatment. headerAction becomes onCategorySelected and still navigates to search with the clicked category. seeAllAction becomes toggleSelectorVisibility and still calls onCategoryOverlyToggle(true). The other screens have to move to these same names in the same step. The composable definitions themselves probably need updating too, and that still needs a look. A check should confirm that the search click navigates with an empty query, that a category tap navigates with that category, and that the see-all toggle still opens the overlay.